The doctor-choosing screen under the expert consult flow drives its loading through a Handler keyed by bare integers: 1005 and 1006 for paging, and 1007 to 1009 for the areas, departments and first-doctor-page chain. Other screens use their own bare numbers in the same way. Nothing ties a sender to the case that receives it, so a typo or a reused number fails silently. It is also hard to see which message does what. The message codes should have readable names shared by senders and receivers, with the loading behaviour left exactly as it is.

Today the handler in this InitActivity switches on msg.what with literal cases. 1005 appends another batch of ten doctors and shows a toast. 1006 appends the remaining total-startp rows and says that is everything. 1007 checks arealistresult and, on success, starts a thread that calls UpdateDep and sends 1008. 1008 checks deplistresult and starts UpdateDoctor with depid, then sends 1009. 1009 appends the doctor rows and attaches the adapter on success. The senders are scattered: the start-up thread sends 1007, the scroll-paging threads send 1005 or 1006, and an EventActivity elsewhere calls UpdateDoctor itself and then posts 1009 to this handler from outside.

The weakness is that each pairing lives only in the programmer's head. A sender in one file and a case label in another agree only because someone typed the same number twice. Other screens follow the same pattern with 1077/1078, 1079/1107, 1114 to 1116 and 1125/1126. If a code is mistyped or reused, the message falls through the switch, and the loading dialog may never be dismissed. Nothing at compile time catches it.

I am going to put every code into one shared place, ConstDefault.HandlerMessage, and give each a name built from the screen and the action. Examples are ExpertChooseDoctor_UpdateArea, _UpdateDep, _UpdateDoctor, _ADDAntherTen and _ADDLeftItem. I considered private constants per InitActivity, but the EventActivity classes send into these handlers from outside, so the names need to be visible to both sides. One central holder also makes a collision between screens easy to spot. An enum is out because the codes go through msg.what and Java switch cases need compile-time int constants. So these have to be static final ints, which a case label accepts directly.

Every sender and every case label has to move together. In this file that means the five case labels and the five sendEmptyMessage calls. The EventActivity that posts 1009 must switch to ExpertChooseDoctor_UpdateDoctor too. The other screens' InitActivity and EventActivity pairs get the same treatment, and each needs the ConstDefault import. Any sender left on a bare number only keeps working if the constant keeps its old value. I will keep the existing values so a missed spot does not break anything, and I will search for leftover literal sendEmptyMessage calls. The constants within one handler must stay distinct, or the switch will not compile, which is a useful check in itself.

The edge cases are the failure branches. 1007 and 1008 close the loading dialog when a step fails, and 1005 and 1006 dismiss it after appending. None of that logic changes; only the labels do. The comments that refer to 1007, 1008 and 1009 by number still describe the order correctly but will read oddly. Updating them to the names is probably worth doing, though it is not required.

A test should pin down the chain order. Starting the screen should deliver the area message, then the department message, then the doctor message, in that sequence. A failure in areas should stop the chain and dismiss the dialog. Paging should deliver the add-ten message while more rows remain and the add-remaining message for the last batch. The external EventActivity path should still reach the doctor case.